The highlight database is always opened from a fixed internal folder under the church.project.bible.ede package, not the app's own files folder. Under any other package name, or in tests, it looks in the wrong place. It should use whatever files folder the running app actually has.

Today SQLITEREADER opens HighlightDB.db from PATH_INTERNAL, a public static final string hard-coded to "/data/data/church.project.bible.ede/files/". The code now lives under drarano.project.bible, so that folder probably belongs to a different package. A test environment such as Robolectric gives the app its own files dir too. The real location is only known at runtime, from Context.getFilesDir(), which a static constant cannot hold. I also have to drop final for another reason: a final String constant is inlined into every class that reads it, so other code would keep the old literal.

I make PATH_INTERNAL a plain static field and keep the old literal only as a default. BibleManager.onCreate then sets it to getFilesDir() plus a trailing "/", because callers probably build the path by appending DB_NAME. This is simpler than passing a Context through every SQLITEREADER call. Any code that reads the path before Application.onCreate still gets the old default, so that startup order needs a look. A test should start the app and check that PATH_INTERNAL equals the files dir with a trailing slash and that the database opens from there.